The test classes still carry planning bookkeeping in their comments. Class javadocs open with "Issue 4:", "Issue 6, job 8:" and the like, and the world tests are divided by "// Job 1" through "// Job 9" markers. Those numbers point to a work plan that a reader of the test suite does not have, so they tell nothing about what a test covers and will only mislead once the plan is gone. Each test class should describe its subject in plain words, and the job markers should go, without any change to what the tests do.

In WorldTest the class javadoc reads "Issue 4:" followed by a list of what the class covers: Locacaca wood, the plant and trees, corpse-part sand, the Devil's Pillar, loot and the music disc. Through the body, line comments from "// Job 1" to "// Job 9" sit above the test methods, one of them with a note about the leaves of job 4. The same kind of prefix is on the other test classes too. NailTest, RenderTest, ItemsTest, CheapTrickTest, TimestopTest, UnusualTest, CosplayArmourTest, JCraftTweaksTest and ClientScreensTest all open their javadoc with an issue number, and some also name a job.

These numbers come from a plan outside the code. Nothing in the repository says what "job 3" means, so the markers add no information, and they will rot once the plan is no longer in use. The descriptive part of each javadoc is already good, so the task is to remove the references and keep the description.

I could rename the job markers to section headings such as "// Sapling" or "// Loot". The test method names already read as full sentences, though. saplingOnDirtGrowsIntoALocacacaTree and jukeboxPlaysTheDiscFor143Seconds are two examples. Headings would only repeat those names, so I delete the marker comments outright.

In the javadocs I drop the "Issue N[, job M]:" prefix. Where the remaining text still reads as a full title, as it does for WorldTest, TimestopTest and CosplayArmourTest, I leave it as it is. Where it begins "the ..." and would read like half a sentence, I start it with "Tests of". The "// Job 8" marker sits above the private helper pools rather than above a test, and it goes the same way. The remark about job 4's leaves goes with its marker. The leaves test keeps its descriptive name, so nothing is lost.

All of these edits touch comments only, so behaviour cannot change. No test needs to change, and no new test is called for. The suite should compile and pass exactly as before. Several more test files probably carry the same prefixes, and I will search the whole test tree for "Issue" and "Job" to catch them all in one pass.